When someone signs up through Apple or another social provider, the sign-up form gets it backwards. It never asks for a name, yet it still shows a "confirm password" field, even though these accounts have no password. A social user cannot give the nickname the account needs, and is asked for a password they never set. Every sign-up should ask for a name. Only email sign-up should ask for an email, a password and the password confirmation. A new Apple address should be able to finish sign-up with just a name, gender and the required terms.

Right now the form puts the email, name and password fields inside one `if (state.registerType == "email")` block. The password-confirm field sits after that block, so it is always shown. A comment above it calls this deliberate: for non-email sign-up it is "the first and only text field". For an Apple sign-up, then, the user sees a single password-confirm box and no name field. That is the reverse of what a social account needs. The provider has already vouched for the email, and the account has no password, but the name still has to come from the user.

The fix is in the layout order. The fields have to stay in email, name, password, confirm order, because each IME Next action just calls `focusManager.moveFocus(FocusDirection.Next)`. That relies on layout order, as the existing comment warns. So I can't just move the name field above or below the whole email block. It has to stay between email and password. I'll split the single conditional into two `registerType == "email"` blocks around an unconditional name field. The first block holds email, the second holds password and password confirm. Moving confirm into the second block removes it for social users. The name field keeps its Spacer, so spacing matches in both modes. I'll also rewrite the block comment so it no longer says the name is email-only, and drop the stale "outside the check" comment.

Focus and IME behaviour is the edge case to think through. For email sign-up the chain is unchanged: email, name, password, then confirm ends it with Done and `clearFocus(true)`. For social sign-up the name field is now the only text field, and its action is still Next. Next from the last field probably moves focus somewhere harmless or nowhere. Switching it to Done when the type isn't email would be nicer, but it isn't needed for the fix. I'll leave it unless it turns out to cause trouble. The `passwordConfirmFocused` and `nameFocused` states still get wired up. Confirm simply never composes in social mode.

The composable is not the only thing that has to change. The view model's "Sign up" enablement and its validation probably require password and confirm to be valid, and probably ignore the name for social sign-ups. Those rules need a look so that a social user with a valid nickname, gender and terms can submit. The email from the provider still has to pass its own check even though no field shows it. The request that creates the account should carry the name along with the register type and the third-party id.

A test should drive the whole Apple path. It should finish Apple's page on the gateway's done address with an email and id, then land on "Create your account". There it should assert that the "Enter your password again" field does not exist, type a nickname, pick a gender and agree to the required terms. It should then wait until the nickname is reported available and "Sign up" is enabled. After the tap it should check that the main screen starts and that the stored user has the typed name, register type "apple" and the Apple id.